The location list's paging code fails to compile. The paging library's mediator API is marked experimental and needs an explicit opt-in. The append step also reads a page from a remote key lookup that may return null. The code should build cleanly, and appending should stop when no key is stored instead of crashing.

LocationRemoteMediator extends RemoteMediator, which the paging library marks experimental, so the compiler wants the class to opt in. The pager that wires this mediator in CustomLocationRepository.getPager also needs an opt-in, so I annotate that function too. On APPEND, the mediator runs database.withTransaction and reads remoteKeyDao.remoteKeyByQuery("locations").page into a nullable Int. The lookup can probably return null when no key row exists yet, and dereferencing it directly does not type-check. I use a safe call so the result is just a null id. That fits the existing comment saying a null page ends paging rather than guessing a page.

I scope the opt-ins to the class and the single function rather than turning it on module-wide, so the experimental usage stays visible where it happens. A test should check that APPEND with no stored "locations" key returns Success with endOfPaginationReached true and makes no API call.